Several Hilt entry points still pass an explicit base class to @AndroidEntryPoint, as RankDetailFragment does with BaseMvvmFragment. The rank detail screen should use the plain annotation like the rest of the project, so all screens declare injection the same way.

Right now RankDetailFragment is annotated @AndroidEntryPoint(BaseMvvmFragment::class) and extends Hilt_RankDetailFragment<RankDetailViewModel>. The BaseMvvmFragment import exists only to feed that annotation argument. Other screens are moving to the bare @AndroidEntryPoint: RankGroupFragment, the category, album and demo screens, and several activities. Keeping this fragment on the old form leaves the codebase half converted and inconsistent.

The edit here is small. I switch to the bare @AndroidEntryPoint and drop the BaseMvvmFragment import, which becomes unused. The class body stays the same. I'm leaving the superclass as Hilt_RankDetailFragment for now, as RankGroupFragment, SearchActivity, RankGroupActivity and SettingsActivity still do. Some converted screens, such as CategoryDetailFragment and AlbumDetailFragment, now extend their real base class directly, so whether this superclass still resolves needs a look. The check that matters is a clean build in which Hilt generates and wires the fragment. After that, opening the rank detail screen should confirm that its view model and injected fields are still provided.